The character import and the spell import each carry their own copy of the same stream-reading loop. That loop reads a picked file to its end as UTF-8, because a provider's available() can under-count. Keeping two copies invites them to drift apart. Both imports should share one reading routine and behave exactly as they do now.

Right now ImportCharAsync opens the content URI and loops over is.read into a ByteArrayOutputStream with an 8192-byte buffer until it returns -1. It then closes the stream and builds a UTF-8 String for JSONObject. ImportSpellsAsync has the identical loop, down to the comment about available(). I'm moving that loop into ImportUtil as a package-private static readText(InputStream) that returns the UTF-8 text and throws IOException. ImportUtil already holds the file-picker helper both imports rely on. I'm not using a shared base AsyncTask, since the two tasks have different generic parameters.

readText leaves the stream open, so each caller still calls is.close() afterwards, as before. Exceptions still propagate to the existing catch blocks. In this file the ByteArrayOutputStream and StandardCharsets imports become unused and go. ImportSpellsAsync keeps its StandardCharsets import, which probably still has another use there. A test should pin that readText returns the full content when the stream delivers data in several short reads. It should also check that multi-byte UTF-8 decodes correctly and that the stream is not closed.